The test suites carry leftover app-wide state from one test into the next, and each base class clears its own piece. The tap debounce clock and the shared dialog are reset in several places. The EventBus default instance is not reset anywhere, so activities from earlier tests, never destroyed, still get events. Every test should start from a clean process, reset in one place.

ShelfBase has a clearStatics method that runs before and after each test. It resets AppUtil's lastClick to 0 and DialogUtils' dialogsUtils to null. BaseAppTest's startBackend already does both of those resets before every test, and StoreTestBase and GameTestBase repeat the lastClick reset too. Activities that earlier tests built through Robolectric are never destroyed, so they probably stay subscribed to the default EventBus. They then react to events posted in later tests. I'll add one reset of EventBus's defaultInstance to startBackend. I'll also drop the duplicate resets in the subclasses, so BaseAppTest is the only place that resets lastClick and dialogsUtils.

In ShelfBase that means the whole @Before/@After method goes, along with its imports of AppUtil, DialogUtils, After, Before and ReflectionHelpers. The @After half is lost, but the next test's @Before covers that. GameTestBase keeps its other resets and its comment drops the debounce clock. The new UserBase test base relies on this shared reset. A test should show that a subscriber left over from an earlier test no longer receives events.